The pull-to-refresh setup in the favourites screen calls the refresh layout through single-letter methods (`b`, `a`), which hide what each call does and fail to match the layout library's readable API. These calls should use the library's named methods, so the code compiles against that API and stays readable.

In FavouritesFragment the refresh layout is configured with `refreshLayout.b(true)`, then `refreshLayout.a(refreshHead)` after the U17RefreshHead is set as the header view. Later, a delayed runnable calls `refreshLayout.a(true)` to start a refresh. The same letter `a` serves two different operations, one taking the header and one taking a boolean. From the call sites I read them as disabling pull-to-refresh on horizontal moves, registering the header as a UI handler, and triggering an auto refresh. The library exposes these as `disableWhenHorizontalMove`, `addPtrUIHandler` and `autoRefresh`, and I switch to those names.

The arguments and call order stay the same. Only the method names change, so behaviour should not change. The same pattern appears in MineFragment, ComicDetailFragment, U17RecyclerFragment and NewU17RecyclerFragment, and they need the same renames, probably along with other callers. I still need to search the project for any leftover `a(`/`b(` calls on PtrFrameLayout. A build is the main check. A quick manual check that pull-to-refresh and the delayed auto refresh still fire would also confirm it.